The hand-written view binding classes, such as the one for popup_mores_feature_select_v3, implement an unclearly named interface, unnamed.BindingHolder, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should be usable as ordinary ViewBinding instances.

PopupMoresFeatureSelectV3Binding currently implements unnamed.BindingHolder. It already imports androidx.viewbinding.ViewBindings, probably for its child lookups, so the AndroidX viewbinding library is available. The unnamed marker interface probably just declares getRoot, which is what ViewBinding declares. Moving to ViewBinding lets these bindings go into generic helpers and base classes that take ViewBinding. Keeping the custom interface or adding a bridging adapter would only keep a second, parallel contract alive.

The same swap is made across all the sibling binding classes, including ItemKeyboardMainBinding, ActivitySplashBinding and LayoutOverlayLoadingBinding. Each import and each implements clause changes, and nothing else in them does. I still need to check that each class's getRoot has a signature compatible with ViewBinding's getRoot returning a View. LayoutParaphraseResultViewStubBinding names its field root rather than rootView, so its getRoot needs a look. After that I can check whether anything else still refers to BindingHolder, and delete the interface if nothing does. A compile of the module is the main check, plus a test that assigns each binding to a ViewBinding variable and confirms getRoot returns the inflated root.